The customer-side job tests cover opening a private chat with a colleague from the contacts tab, but not the K5 job: turning that private chat into a group by inviting another colleague, then naming the group. There is no check that people already in the chat cannot be picked again, that the confirm button reflects the selection, that the group opens with everyone in it, or that a new name sticks. Also, the colleague profile test still expects a single role, while a colleague now shows one role per team. Both should be covered so regressions in this flow get caught.

The existing colleague test opens the contacts tab at index 3 and waits for a single company group. It clicks the second member row, waits for the phone number on `FragmentColleagueInfoBinding`, checks the role text and the send button, then lands in a `SessioningFragment` titled 小李. Its role assertion expects exactly "普通成员". The profile now joins one role per team with a semicolon, probably because this colleague sits in more than one team in the fake server's setup. So the expectation becomes "普通成员;管理员", with a short comment saying why. I still want to confirm the team setup behind that value rather than just copying it.

For K5 I want one test that walks the real path a user takes. I sign in with a fresh number built from the `accounts` counter so it does not clash with other tests. I add two colleagues, 小李 and 小王, through `server.addColleague`, and reach the private chat with 小李 the same way the colleague test does. I could call into the session layer directly to create a group, but that would skip the info page, the invite page and the toast. Those screens are exactly what this job is about, so I drive everything through clicks and `idleUntil`.

Getting to the chat's info page means clicking `header_end_btn` inside the chat header. I need that twice, once for the private chat and once for the new group, so I pull it into a small helper. The helper clicks, idles, and binds `FragmentSessionInfoBinding` to whatever `SessionInfoFragment` is on top. In the private chat the member grid should settle at three children: the agent, 小李, and what is probably the invite tile at the end. I click the third child to reach `InviteFragment`.

On the invite page, the colleague list should show one company block with three rows. The first two rows, the agent and 小李, must be disabled because they are already in the chat. The commit button must start disabled. Clicking the third row, 小王, should change the button text to the `invite_commit_1` string formatted with 1. I compare against the resource string so the check does not depend on the exact wording. I take a snapshot of this state for the visual record. Then I commit and wait until the latest toast matches `invite_success`, because the invite goes through the server asynchronously.

After the invite, the new group should be the top `SessioningFragment`. Its info page should have four grid children, the three people plus the tile, and the group name row `colleaguesSessionNameLl` should be visible. I believe that row only makes sense for a group, so its visibility is worth asserting. Clicking the name opens `UpdateGroupNameFragment`, where I type 售后小组 and press the header's ok button. I then assert that `SessionInfoFragment` is on top again. Finally I wait until the name text shows the new name, since the update is a server round trip and the refresh is asynchronous.

This needs several imports: the invite and session-info bindings, `InviteFragment`, `SessionInfoFragment` and `UpdateGroupNameFragment`. I also have to make sure `EditText`, `assertFalse`, `RuntimeEnvironment` and `ShadowToast` are available in this class. The fake server must support inviting into a private chat and renaming a group, which still needs a look. The test pins down disabled existing members, the selection count on the button, the success toast, the member count of the new group, and a rename that persists on the info page.